On a phone with no Bluetooth hardware, the app needs to recognise this from the moment it starts. It should show the "该设备无蓝牙模块!" notice, not an enable-Bluetooth dialog, and show that notice again on refresh. It should never behave as though Bluetooth might be turned on.

AppContext has an `isSupportBle` field, but nothing in the Application sets it at startup. So whether Bluetooth is supported depends on whatever default the field has, or on code elsewhere that runs later. A device where `BluetoothAdapter.getDefaultAdapter()` returns null can then reach the activity in the wrong state. I want the decision made once, in `onCreate`, before any activity runs: if the default adapter is null, set `isSupportBle` to "no". I'm not adding a separate per-activity check, because the flag already lives on the shared context and the refresh path probably reads it too. I'm leaving the field untouched when an adapter exists, and I should check how it is initialised.

The test simulates an unsupported adapter with ShadowBluetoothAdapter, then reruns the application's `onCreate` and starts MainActivity. It checks four things: the listview still exists, the notice text appears, no AlertDialog is shown, and after the dialog is dismissed, `onRefresh` shows the notice again. This needs the launch helper split into a separate `start()`.